The Gson adapters for our model classes each lean on a different set of helpers. PlayerStateTypeAdapter implements FieldIdCodec, takes a FieldIdWriter and resolves nested adapters through AdapterFactory.create. Its siblings use GeneratedAdapter, AdapterFactory, FieldAdapters.adapterFor or AdapterProvider.adapterFor instead. Code that builds or registers these adapters cannot treat them the same way, and each family has to be kept in step by hand. I want PlayerState's adapter moved onto the same shared interface, key-writer type and adapter lookup as the other adapters. Its JSON output must stay exactly as it is today.

Right now PlayerStateTypeAdapter implements FieldIdCodec and holds a FieldIdWriter. In write it always emits enabled under id 4748. It then emits listener (6385), track (5198) and source (4518), each only when the PlayerState is not identical to that member. Each nested value is encoded by an adapter from AdapterFactory.create, which is given the Gson instance, the declared class and the runtime value. The reading side goes through FieldIdReader.

The problem is inconsistency, not a bug in the output. LoginRequestTypeAdapter shares this adapter's shape. StringArrayHolderAdapter, CreateFoodVMAdapter and CopyMealBindingAdapter each use a different marker interface and a different lookup helper. The whole group is moving to a single contract: implement CallbackRegistry2, take a JsonKeyWriter, write keys with writeFieldName, and resolve nested adapters with TypeAdapterResolver.getAdapter. The name CallbackRegistry2 is unclear to me, but it is the interface the rest of the set is adopting, so this class adopts it too.

I could leave FieldIdCodec on this class and add an overload, or wrap the old writer in a bridge. That would keep a second code path alive for no benefit. Instead I change the field type, the constructor parameter and the local idWriter to JsonKeyWriter, and swap each call one for one. The numeric ids, the identity guards and the order of the members all stay the same. FieldIdReader also stays, because reading is not part of this move. Whatever constructs PlayerStateTypeAdapter now has to pass a JsonKeyWriter, so I still need to check those call sites. I also need to confirm that writeFieldName writes the same key for a given id that writeFieldId did. The inline comment should name TypeAdapterResolver rather than AdapterFactory.

One edge case: a null listener, track or source still passes its guard, because a non-null PlayerState is never identical to null. That null is handed to the resolved adapter, exactly as before. A test should serialize a PlayerState with every nested member set, and another with all of them null, then compare against JSON captured with the current code. The keys, their order and the enabled value must match byte for byte. A round trip through the existing read path should also return equal state.